The finger-guide toast sets its position with bare integers: 53 on rotated API 27/28 screens and 80 everywhere else. Comments then explain that 53 means top plus right and 80 means bottom. Anyone reading or editing this code has to decode those numbers by hand. The positions should be written so their meaning is plain at the call site, with no explanatory arithmetic. The toast's placement and behaviour must stay exactly as they are.

In FingerGuidePaperCallback, the toast's setGravity call takes magic numbers. The rotated branch uses 53 and pairs it with a comment saying that is TOP | RIGHT (48 + 5). The default branch uses 80 with a comment saying it is BOTTOM. The numbers are correct, but the comments only exist to translate them. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM. These are compile-time constants with the same values, so the resulting gravity is bit-for-bit identical. I'll cut the comments down to what still adds information: the negative margins push the animation past the corner, or let it hang below the edge.

I'm choosing TOP | RIGHT and not TOP | END. END is layout-direction relative, so it could behave differently under RTL, and the point here is to keep behaviour unchanged. The other call sites being cleaned up at the same time use named constants the same way: Gravity.BOTTOM | CENTER_HORIZONTAL replacing 81 in NovelUtils, and Gravity.CENTER, COMPLEX_UNIT_PX and RelativeLayout.START_OF in SpeedMenu. The margins, animation asset paths and the API-level condition stay as they are. No unit test really applies. A quick check that Gravity.TOP | Gravity.RIGHT equals 53 and Gravity.BOTTOM equals 80 would pin the equivalence, plus a visual check of the toast on a rotated API 28 device.